In the sign detail list, the interaction animation on a row can finish after that row has been recycled for a different sign. Its completion callback then puts the old sign's interacted state onto the wrong row. A finished animation should only update a row that still shows the same sign.

Today onBindViewHolder starts AnimationHelper.playInteractionAnimation when a sign is interacted and still needs its action animation. The completion lambda calls showInteractedState(holder, info) without any check. RecyclerView reuses ViewHolders, so by the time the animation ends the holder may be bound to another SignInfo. The lambda still holds the old info and overwrites the new row's views. The holder needs to record what it currently shows, so the callback can compare against it.

I'll tag itemView with the bound SignInfo on every bind, using R.id.view_action_bg as the tag key since that id already exists. In the callback I'll call showInteractedState only when the tag is the same object as the captured info. An identity check fits here, because the adapter hands the same instance from getItems() each bind. That is probably fine, though replacing the list with equal but new instances would skip the final state. Comparing adapter positions would break on inserts and moves, so I prefer this. Cancelling the animation on recycle would also work, but it needs changes in AnimationHelper. A test should rebind a holder to another item mid-animation and check that the new row is left untouched.